In the main process, uncaught exceptions are still routed through the old CrashGuard handler. Crash handling should go through the crash-fix handling instead, still wrapping whatever default handler was already installed, so that one code path owns crash interception.

Right now, when AppInstallUtils.isMainProcess(this) is true, BaseApplication calls CrashGuard.install with Thread.getDefaultUncaughtExceptionHandler(). That hands the existing default handler to CrashGuard, probably so it can delegate after doing its own work. Crash handling is moving to the handler in the crash.fix package, so this call should install that handler instead. The call site, the main-process check and the argument stay the same. I also drop the now-unused CrashGuard import. I refer to the new handler by its fully qualified name because a simple name like CrashHandler could easily clash with another class of that name. Whether such a class is actually imported here still needs a look.

The edge cases stay as before. Other processes install nothing. The previous default handler is still passed in, so chaining to it is preserved if the new install delegates the way CrashGuard probably did. I still need to check whether anything else references CrashGuard before it can go away. A test should pin down two things. In the main process, the installed default handler becomes the new one and forwards to the prior handler. In a non-main process, the default handler is left untouched.